The chat alert item binding only exposes the avatar, alert, badge, message, name and time views. Code that drives the item cannot reach the risk-control alert view or the tips text (ids riskControlAlert and tips) through the binding. It wants both available as typed fields, alongside the other view bindings updated in the same way.

Right now ChatAlertItemBinding's private constructor takes the root plus each bound view as a parameter, and assigns them one by one. The class comment already warns that messageText, nameText and timeText are all TextViews, so a misplaced argument still compiles and binds the wrong view. Adding riskControlAlert and tips as more positional parameters would widen that hazard, and bind would have to change too. So I'd rather leave the signature alone and resolve the two new fields inside the constructor with ViewBindings.findChildViewById on rootView, by R.id.riskControlAlert and R.id.tips. tips is typed as a TextView and riskControlAlert as a plain View. I'll apply the same pattern to the other bindings getting new fields.

One thing needs a look. findChildViewById returns null when the id is missing from the inflated layout, yet the fields carry @NonNull and bind's null checks don't cover them. I need to confirm that the item layout really contains both ids. A test should inflate the item and assert that riskControlAlert and tips are non-null and that tips is a TextView.